The model update checker still parses server replies into an older per-package response class and reads the current model version through an unclear utility call. Every model handler should use one shared response type and one version source, so they all agree.

Right now this checker deserializes the HTTP body into model.ModelQueryResponse, discards the result and logs "isModelVersionNeedUpdated fromJson invalid". To decide whether an update is needed, it compares the configured "-model-version" string against String.valueOf(com.bytedance.apm.common.utility.c.T0()). The sibling checkers and download handlers are moving to modeldata.ModelResult and com.welsalia.common.CommonStrings.getVersion(). The request handlers build their ModelQueryRequest from that same version. If this class keeps the old call, its update decision could drift from the version the requests carry. So I am switching both references here rather than wrapping the old call, which would just keep two paths alive.

The comparison itself stays a string compareTo, with the existing warning comment that "9" sorts above "10". I am leaving that logic unchanged in this step, and it needs its own look. The old import has to go. I also still need to check whether other users of model.ModelQueryResponse or c.T0() remain. A test should confirm that the version compared against comes from the shared source, and that a "needs update" result occurs exactly when the configured string sorts below it.